When I'm writing on the last page of a notepad in the editor, I can't add a new page from there. In the page navigation bar, the slot after "next page" does nothing on the last page. To get more paper I have to leave for the library, add a page, and then find my way back. On the last page that slot should add a page at the end and open it straight away. The page I'm leaving should be saved like it is on any other page change. This matters because going back to the library breaks the flow of writing.

Right now the editor lays out the page navigation with `pageNav.layoutIcons(size, page, false, false, true)`. The fourth argument is hard-coded to false. The press callback handles the library slot (0) and the previous and next slots (1 and 2). For those it restarts the activity with a copy of the current intent with `PAGE` changed, then calls `finish()`. Slot 3 has no handling at all. I read the fourth argument as the "last page" state that turns slot 3 into an add-page control, so I'll pass `page == pageCount` and handle `slot == 3` by adding a page. I should still check that `layoutIcons` really treats that argument this way.

The add itself should reuse `ServiceAddPages` rather than write page files from the editor. That service probably already updates the notepad metadata the same way the library does. It needs `MAIN_PATH`, `NOTEPAD_PATH`, `POSITION_INDEX` and `NUMBER_OF_PAGES_TO_ADD`. I'll pass `documentDir`, `page + 1` and 1. Starting the service is asynchronous, so opening the new page right away could race it. Instead I'll register a receiver for `OperationService.OPERATION_FINISHED` and act only when `SUCCEEDED` is true. Then I restart with `PAGE = page + 1` and finish, the same navigation pattern the existing slots use, so the page being left is saved through the normal pause/stop path. The receiver unregisters itself on the first broadcast. On API 33 and above it has to be registered with `RECEIVER_NOT_EXPORTED`. If the service reports failure, the editor just stays put. One gap remains: the receiver leaks if the activity is destroyed before the broadcast arrives. I'll leave a note about it rather than widen the change.

For the test, I'll open page 1 of a one-page notepad and draw a stroke. Tapping slot 3 should start `ServiceAddPages`. Then I'll run that service through Robolectric and idle the main looper. After that, `NotepadInfo.load(...).pageCount` should be 2, the editor should be finishing, and the next started activity should carry `PAGE` 2. Destroying the controller should leave `page1` on disk, which checks the save.

Finally I'll confirm that page 2 still navigates normally. Slot 1 should ask for page 1. Slot 0 should finish without starting any activity.